On the inactive items screen, if a page response cannot be parsed, the error is only logged. The loading footer stays at the bottom of the list, paging is left in a state where it may keep asking for more, and an empty list never shows the "no data" message. Both list-loading paths behave this way. Separately, sharing an exported PDF labels it as text and drops the read permission grant, so receiving apps may not open it. Printing names the job with the full file path instead of the file name. All three should work cleanly for users.

Both request paths, sendRequestExpense and sendRequestExpense1, wrap response handling in a try block whose catch only calls LogHelper.e. When parsing throws, nothing is reset. isLastPage keeps whatever value it had, which is false after a refresh. The adapter's loading footer is never removed and the list is never notified. If inactiveitemslist is still empty, tvNoData stays hidden and recyclerView stays visible, so the user sees a spinner that never stops.

In each catch I want to treat the failure as the end of the data. I set isLastPage to true so the scroll listener stops paging into a response that already failed. I call removeLoadingFooter, then notifyDataSetChanged. If the list size is 0, I show tvNoData and hide recyclerView, which is the same empty state the success path probably uses. I apply this identically to both catches, because the two loaders are near-copies and fixing only one would leave the other hanging. I also add loadGeneration, a counter incremented in both refresh entry points right before the request goes out. This is only bookkeeping for now. Nothing compares it against a response yet, and whether stale responses from an earlier refresh should be discarded still needs a look at the callbacks.

In the share intent, the type is "plain/text", which is not a real MIME type and is wrong for a PDF, so I change it to "application/pdf". The next line assigns flags a second time, which replaces FLAG_GRANT_READ_URI_PERMISSION with the persistable flag alone. Using addFlags keeps both grants. For printing, the job name passed to printManager.print is filePathVal, so the print queue shows the whole path. Passing fileName gives a readable job name, and the comment is updated to match. The adapter still receives filePathVal, so the printed content does not change.

Edge cases: a parse failure on a later page with items already loaded should remove the footer but leave the list visible, which the size check handles. Marking the list as last after an error means the user must refresh to retry; the refresh paths reset isLastPage to false, so that works. A test should fake a malformed response on the first page and on a later page, then check the footer is gone, isLastPage is true, and visibility follows the list size. It should also check that the share intent carries the PDF type and both permission flags, and that the print job name equals the file name.